The dialog helper that shows confirm/cancel prompts to JavaScript keeps a second variable holding the same dialog just so its click callbacks can reach it. The duplicate name adds noise and makes readers wonder whether two dialogs exist. The callbacks should refer to the one dialog directly, with behaviour unchanged.

Right now the method creates `dialog`, then immediately copies it into `finalDialog`. The anonymous click listener uses that copy to dismiss the dialog and to read `editText` when the prompt is editable. The copy is probably a habit from before Java allowed effectively final locals to be captured. `dialog` is assigned once at its declaration, so the listener can capture it directly. Dropping the alias is simpler than renaming or marking the original `final`. Before relying on this, I still need to check that nothing later in the method reassigns `dialog`, because a reassignment would stop it compiling.

The callbacks keep their logic. A positive click dismisses the dialog and, if `DialogResultConfig.modleResultListener` is set, reports true with either the typed text or `confirmText`. A negative click dismisses and reports false with `cancelText`. A test should cover both clicks, in both editable and non-editable modes, and include the case where no listener is set.